The home screen has several lifecycle and wiring bugs. The layout never receives the real view model, so its data bindings stay empty. Opening a leave-challenge deep link clears the stored link without actually leaving the challenge. An unmatched permission request code can wrongly show the "permission denied" prompt. Stopping the screen can leave a tracking-service connection that is still pending, and the unit-change broadcast receiver stays registered. The screen should bind its data, honour leave links, and release its connections when it stops.

In setContentView the binding's viewModel is assigned to itself, which is a no-op, so the layout never sees the activity's viewModel. It should get the activity's own instance. In the deep-link handling a LeaveChallengeCallback is built around the callback but never called, and then prefs.deepLink and prefs.refereeId are cleared, so the link is consumed with no effect. I will invoke onSuccess with teamId, falling back to an empty string when it is null. I still need to check whether the callback handles an empty id gracefully.

In the permission result handler, the trailing else inside what is probably the granted branch calls permissionDeniedWithCheckbox for any request code outside the known ranges. Calling a denial prompt there is wrong, so I will drop that else and let unmatched codes do nothing. The rationale and denied paths stay as they are.

For the tracking service, serviceBound is only set true in onServiceConnected. If onStop runs between bindService and the connection arriving, the pending binding is never unbound and the connection leaks. Setting serviceBound from the return value of bindService fixes this, and the doc comment has to say so. onServiceConnected probably still sets it true, which is harmless. onStop will also unregister unitChangeReciever from localBroadcastManager. I need to confirm that it is registered in onStart, and not in onCreate or onResume, so each stop pairs with a registration. Tests should cover stopping before the service connects, the leave link calling onSuccess, and a stop/start cycle that keeps unit changes working.